Iterating a list's records yields entry objects that the tooling API does not recognise as slot-table groups. Callers walking groups need each yielded item to be a tooling-visible group. The iterator must also keep working with the list's current stamp and storage fields.

Today `RecordIterator` snapshots `list.modCount` at construction and compares it again in `next()`. It advances `index` by the stride stored in slot 3 of each five-int record in `list.data`, and returns a `RecordEntry` that carries the captured count. The list on `ActionTarget` now exposes its change stamp as `version` and its record array as `groups`, probably as part of the same rework. So the iterator has to read those fields. It should also hand back the group-typed range object rather than `RecordEntry`, so tooling callers can treat each item as a group without any conversion.

I am keeping the rest as it is. The constructor still throws when `list.locked` is set. `next()` still throws on a stamp mismatch before reading. Each returned object still receives `expected`, so it can detect later changes on its own. A zero stride still never advances, as the existing comment warns. `RecordEntry` callers elsewhere still need a look.

Tests should check four things: each item is a group, the stride is followed, a version bump makes `next()` throw, and a locked list makes construction throw.